The recompose lambdas in SavedPropertiesListDetailScreenKt and many other composable files pass their changed flags through a project-local ChangedFlags helper. Across files that helper is called under several names: updateChangedFlags, update, i. It should not carry this logic at all. When a composable restarts, its flags should be adjusted by the Compose runtime's own updateChangedFlags. That way recomposition follows the runtime's actual rules, and the codebase stops depending on a private copy that can drift or be invoked under the wrong name.

Right now SavedPropertiesListDetailScreenKt imports unnamed.ChangedFlags and, in two restart lambdas, wraps each incoming flags word with ChangedFlags.updateChangedFlags before re-invoking the screen composable. Every word except the last one ($changed3 in one call, $changed4 in the other) is wrapped, while the $default mask in the second call is passed through unwrapped. The first word gets `| 1` so bit 0 forces the rerun. Other files reach the same helper as ChangedFlags.update or ChangedFlags.i. FilterViewRangeKt even keeps a private ChangedFlags_update shim around it. So one runtime concept has several local spellings, and that is a maintenance hazard.

The fix is to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where the Compose runtime defines it. I could keep ChangedFlags and have it delegate to the runtime, but that would keep the alias mess alive. Going straight to the runtime symbol makes each call site say exactly what it does.

In this file only the import and the two call sites change. The argument expressions stay identical: `$changed | 1` stays on the first word, and the final word and $default are still passed through unwrapped. The same swap has to happen in every other file that imports ChangedFlags, including the FilterViewRangeKt shim, which keeps its name but delegates to the runtime. After that, ChangedFlags probably has no callers left and can be looked at for removal. A test worth having runs a recomposition of these screens and checks that state-driven restarts still redraw correctly, with no skipped or duplicated recomposition.